The configuration parameter class keeps the server token (label), the type-and-length word (attr) and the special-value text (custom sV), and exposes that text through a getter. The configuration screens never use any of these. The class should hold and expose only what the screens actually use. Its documentation should say plainly which inputs are ignored. Every existing subclass must keep constructing parameters exactly as it does today.

Right now ConfigurationParameter copies every constructor argument into a field. Only name, key, description, customCL and the disabled flag serve the screens. The label and attr fields have no getter in this class. customSV is reachable only through getCustomSV. Keeping them makes it look as if the screens depend on them. I want to drop the three fields and getCustomSV, and keep the protected constructor's seven-argument signature. Subclasses and their call sites then stay unchanged; they just pass values that are ignored. Narrowing the constructor instead would force edits in every subclass for no gain to the screens.

Before I do this, I need to confirm that nothing calls getCustomSV. Removing it is only correct if no caller is left. The comment mentions getTypeWithLength to explain how attr is laid out. I still need to check where that method lives and that it does not read this class's attr field. I will rewrite the class comment to separate what the screens use from what the constructor accepts but ignores. A test should construct a parameter and check that name, key, description and customCL come back unchanged and that disabled still defaults to false.